The test for the web screen only proves that the screen behaves when we hand it a URL and title ourselves. It never checks that the real entry points reach it. Those entry points are the bottom "user zone" tab on the main screen and the quick-register link on the login screen. One of them could stop passing the right page or title, and this test would still pass. We want the test to go through those real entry points. It should show that the page loads with the stored session cookie and the expected title, and that the register link opens with no title.

Right now the session-cookie test builds its own intent through WebScreen.open(url, title). It uses HttpConfig.getInverstmentAddress with the title "投资理财" for the first half, and HttpConfig.quesZC with a null title for the second half. Both values are picked by the test, so it only exercises the web screen's handling of its extras. It can't catch a regression in what MainActivity or LoginActivity actually put into the intent. The name loadsUrlWithSessionCookie fits that narrow scope.

I want the web screen opened the way a user opens it. For the first half I build MainActivity, click R.id.main_bottom_user_zone, and hand the next started activity to WebScreen.open. The user-zone tab probably depends on the user type, and the new MainActivityTest expects "redirect.do?v=qi-account" and "个人中心" when USER_TYPE.userType is "I". So I store "I" before building the activity, and I store the JSESSIONID before the click so the tab goes to the web screen and not to login. The expected URL becomes HttpConfig.getUserZoneAddress(app) + "v=qi-account". The title check and the stub server's page title both change to "个人中心". The cookie check and the lock_stats "IsWebViewOrMain" == "WebView" check stay as they are. For the second half I build LoginActivity, click R.id.textView_kszc, and expect HttpConfig.quesZC(app) to load with an empty title.

I could also have followed the investment tab, since that would keep the old URL. But the user zone is the tab that needs a session, so it is the case where the cookie check means the most. Investment and "more" are already covered by tab assertions in MainActivityTest. WebScreen needs an overload that takes an Intent. I still need to check that this overload exists, or add it, and that the stub backend serves a "个人中心" title for the user-zone path.

This test needs to pin down four things. The tab's real intent loads exactly the user-zone URL. That URL carries the stored cookie. The title comes from the extra the tab supplies. The login link's intent loads the register page with no title. The method name changes to opensPageWithSessionCookie, and the doc comment now says the screen is reached from a main tab and a login link.